When a saved document is restored, each persister reads a "classname" attribute from the XML and creates that class. Today a name pointing at an unrelated class still gets loaded, initialized and constructed before the wrong type is noticed. Only classes of the expected persister type should ever be instantiated; anything else should just restore as null.

Right now both column-graph-data restore spots in this file call the one-argument `Class.forName` on the attribute value, call `newInstance()`, and only then cast to `ColumnGraphDataInformationPersister`. So any loadable class named in the file has its static initializer and no-arg constructor run before the cast fails. The `catch(Throwable)` then returns null, but the side effects have already happened. I'll switch to the three-argument `forName` with `initialize` set to false, and pass this class's own loader. That matches the loader the one-argument form uses, so lookup behaviour stays the same. Then I call `asSubclass(ColumnGraphDataInformationPersister.class)` before `newInstance()`, so the type check happens while the class is still uninitialized. A wrong type gives a `ClassCastException`, an unknown name gives a `ClassNotFoundException`, and a missing element gives a `NullPointerException`. The existing catch handles all of these and returns null, so the fallback contract stays the same.

The same pattern appears in the other persisters (parameter, theme layer, layer-set manager, vector layer, scale, geo report view), and they get the same treatment. A test should cover two cases in this file. First, a classname for a class that is not a `ColumnGraphDataInformationPersister` and has an observable static initializer should yield null, and that initializer should not run. Second, a valid persister name should still restore normally.